Robolectric screen tests leave their activities, dialogs and popups open once a test ends. A late network answer, or a popup posted for later such as the time card's delivery bubble, can then lay out a window while the next test is being set up, and that next test fails. Each test should leave nothing behind for the one after it.

Screens already helps tests wait: idleUntil polls a condition and idles the main looper in 100 ms steps, and there is a helper that lists the root views of the shown windows. Nothing closes those windows after a test. The order flow test's @After only clears UserInfoHolder. Once the time card starts showing its bubble when a slot is selected, a post can still be pending after the test ends. Robolectric would then lay it out while the next test has no ActivityThread yet, so that test breaks.

I'll go through WindowManagerGlobal's root names and look up each root view, skipping any that are null. I'll unwrap the view's context through ContextWrapper until I reach an Activity, and finish that activity. Dialog and popup contexts are often wrapped, which is why the unwrapping is needed. Then I remove each root immediately, and last I idle so the looper runs whatever is already due. Finishing the activities alone probably would not remove popups and dialogs right away, so removing the windows directly is the more thorough option. HomeTab needs a public closeAll that forwards to this, and the @After should call it. The test should also assert that the "Your order is delivered " bubble text appears, which pins down the new bubble.